The parameter names on several regression test manager operations no longer describe what callers actually pass. The single-version product initialiser takes a core name, not a test file path. The single- and multiple-version manager initialisers take the test project, a feature model (or versioned feature-model and configuration managers), a delta model (or higher-order delta model), and the base CPA config last. The test-ordering and repository-based testing operations also use vague names. The interface should state the real meaning and order of these arguments so callers stop passing values in the wrong slots.

In MRegressionTestManager, initRegressionTestManagerSingleVersion and initRegressionTestManagerMultipleVersions currently declare (projectName, pathToBaseCPAConfig, pathTestProject, sPLConfigPath, sPLOutputPath). The SPL config and output names do not fit what the single-version flow needs (an IDE feature model and a delta model) or what the multiple-version flow needs (feature models with config managers per version, and a higher-order delta model). initProductsToBeTestedSingleVersion names its argument testFilePath, though it takes a core name. startRegressionTestingWithTARepository takes a "repository filter" suite and an "imported" suite, when the two are really the normal and the retest test artifact repositories.

These methods are marked @model and @generated, so the ecore operation parameters probably need to be renamed the same way. Otherwise regeneration reverts the names. The biggest risk is that pathToBaseCPAConfig moves from the second position to the last. Every parameter is a String, so the compiler will not flag callers that still pass arguments in the old order. I need to check the implementation class and every call site and reorder their arguments, not just rename them. The same applies to the implementation's eInvoke dispatch, which probably casts arguments by index.

Renaming alone for initializeProductOrderToBeTested (testingOrder) and startRegressionTestingWithTARepository has no effect on behaviour. A test should check that the manager operations in RegressionPackage expose these parameter names in this order. This guards against the model and the interface drifting apart, and ideally an initialisation call should confirm the base CPA config is read from the last argument.